The hybrid pages test runs an article page through its image viewer but does not check WeChat sharing. The flow needs coverage: a page asks the native side to share to WeChat, and the page then receives the result through its callback. Otherwise a regression in that reply path would go unnoticed.

In HybridPagesTest the article scenario currently ends once the image-viewer call launches ImageViewerActivity. Nothing covers the share bridge method, which takes an id, a title, content, a URL, an image string and a target int, and should answer the page by loading a web_method_call_back javascript URL. I am extending the same test rather than writing a new one, so the share call runs against the already-loaded page and the same bridge object.

I invoke native_method_share reflectively through bridge.getClass().getMethod, with the parameter types int, String, String, String, String, int. The arguments are id 5, a Chinese title and body, the article URL, an empty image string and target 2. Then I wait, with waitFor, until lastUrl(web) equals "javascript:web_method_call_back(5,'1,2')". That pins down the callback format: the same id is echoed back, followed by a quoted result string. The share probably finishes asynchronously, which is why I poll. How the real or stubbed WeChat response is produced in the test environment still needs a look.